The error-toast helper and its callers are still written against the old in-house logging, toast and HTTP response classes. The rest of the app is moving to the OkGo response type, the shared ToastUtil and the new logging package. Until ErrorToast matches, callers that now pass an OkGo Response cannot compile against it. The behaviour of the helper should stay as it is.

ErrorToast currently imports log.Logger, net.HttpResponse and toast.ToastUtils. showResponseError takes an HttpResponse. Callers such as SwitchActivity and ChooseUserActivity now give their handleError callbacks com.lzy.okgo.model.Response and pass that straight into showResponseError, so the parameter type has to be Response. OkGo's Response has getException(), which is what the method already calls, so its body stays the same. I move the toast calls to toast.ToastUtil.show, the utility other callers already use, and the logging import to logging.Logger. I'm keeping the class's own API and not adding an overload for the old type, because every caller is moving at once.

Behaviour is unchanged. A message containing "HttpRoot.content" is suppressed. A null exception or a null message drops into the else branch, throws, and gets logged instead of toasted. I still need to confirm that ToastUtil has a one-argument show(String), since CartZhenpinListView calls the overload that takes a context. A test should check that suppression, the null-exception path (logged, no crash), and that an ordinary error message produces a toast.